In the home screen's edit (overview) mode, the folder tools cannot work with a folder icon. They have no way to hide or show the folder's title under its preview. They also cannot drop a shortcut into an existing folder so that it is saved with that folder and appears in the preview straight away. Both are needed for the edit-mode panel to manage folders.

FolderIcon today holds mFolder, mTitle, mInfo and mLauncher, and it has a refresh path that calls mFolder.refresh(). Nothing outside the class can toggle the title's visibility. There is also no single call that puts a ShortcutInfo into the folder, persists it and redraws the icon. The edit-mode panel that Workspace.enterOverviewMode opens (EditModeTabHost, with its paged view) probably needs both. I add a visibility setter that switches mTitle between VISIBLE and INVISIBLE rather than GONE, so the icon keeps its layout height when the title is hidden. I also add an addItem method that works alone, so callers don't have to repeat the database and model steps.

In addItem, the new item's rank is the current size of mInfo.contents, which puts it at the end of the folder. I write it through LauncherModel.addOrMoveItemInDatabase with mInfo.id as the container, screen 0, and grid position rank % 3 and rank / 3. This assumes a folder three cells wide, and that assumption needs checking against the folder's real grid. After that I add it to mInfo and call update(). A test should check that a second addition gets rank 1 at cell (1,0), and that the folder ends up with one more item in its contents.